The simulation's state snapshot ignores the direct-mapped TLB of the segmented memory, so its tag and data entries are missing from the recorded state. Stepping backward then cannot confirm that segment replacements in the TLB are correctly undone.

The loop in Simulacija that builds the state string appends a per-type description for each component. It covers StranicnaTAB and SegmentnaTAB memory values, a single tag and data pair for TagData, and TAG. The segmented direct-mapped TLB, TagDataSegmentna, holds several entries, and none of them reach the string. Two states that differ only in which segment sits in an entry therefore look identical, and the backward-run check cannot catch a bad undo.

I'll add a branch that walks getSize() entries and appends getTag(i) and getData(i), with spaces between them so that adjacent numbers stay distinct. This reuses the existing instanceof pattern rather than introducing a new interface. The checks are independent ifs, not else-ifs, so I need to confirm whether TagDataSegmentna extends TagData, which would give a duplicate append. The test should load the segmented direct-mapped program and run it to the end. It should check that segment 0 of process 2 replaces process 1's segment 0 in entry 0 and comes back with D set, that segment 1 stays in entry 1, and that proveriUnazad passes.